The composable lambdas in the drivers screens, and in several other card and list builders, check receiver parameters and compare composite key hashes through x4.k_2. Its two methods are f and a, and neither name says what it does. That makes these bodies hard to read and review, and it ties them to a helper whose contract is unclear. These checks should use the standard Kotlin runtime's null-check and equality helpers instead, and behaviour must not change. Null receivers should still be rejected with the same parameter names, and key hashes and vehicle ids should still compare by equality.

Every lambda branch in DriverScoreLambda opens the same way. It casts p1 to its receiver type, such as t_2 for Card or androidx.compose.foundation.lazy.a_2 for item, and then calls x4.k_2.f with a name string like "$this$Card" and the receiver. Further down, each layout node writes its composite key hash only when composer.O is true or when x4.k_2.a(composer.H(), Integer.valueOf(hash)) is false. The same x4.k_2.a call also decides whether a score's vehicle id matches driverReport.vehicleId. That match picks heavier content colours (R0.k_2.k versus R0.k_2.h), and it also stops the iterator loop that searches for the selected DriverScore.

From how they are used, f probably checks that a value is non-null and names the failing parameter, and a is probably a null-safe equality. The names give a reader no hint of that. I want these call sites to say plainly what they do, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these meanings. I will use them directly and import Intrinsics at the top of the file, rather than rename x4.k_2 or wrap it in another helper.

The one trap is the argument order. x4.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, so Card goes first and "$this$Card" second, and item goes before "$this$item". If I copied the order mechanically, the string literal would be checked for null instead of the receiver, and the receiver would be passed where the name belongs. The equality call keeps its argument order, and areEqual is null-safe on both sides. A null composer.H() is therefore still unequal to a boxed hash and triggers m0.r_2.j, and a null vehicle id on either side compares the same way as before, on the assumption that x4.k_2.a was a plain null-safe equals. I still need to confirm that x4.k_2.a has no special numeric or identity handling. If it did, swapping it for areEqual would quietly change when keys are rewritten.

The (intValue & 17) == 16 skip test, the S.e_2.W setter calls, and the format string "{0} km · rem {1}x · ngebut {2} mnt" all stay as they are. Only the check and compare calls change. Because the branches repeat the same pattern, I have to cover every occurrence in the file. That means the Card receiver checks in both card branches, the item check, each composite key comparison for the row and column nodes, the colour selection, and the vehicle search loop.

The same pattern appears in ReportSectionLambda, RecommendationCard, LabeledCard and other composable lambdas, which use "$this$TopAppBar", "$this$Card" and "$this$item" checks and the same key-hash comparisons. They should move over together so that nothing still calls x4.k_2 for these purposes. Afterwards I should search the project for remaining x4.k_2.f and x4.k_2.a call sites. I should also make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is since kotlin.Unit is imported.

A test should check that invoking a branch with a null receiver throws and that the message names the right parameter, such as "$this$Card". It should also check that a card whose score vehicle id equals driverReport.vehicleId gets the heavier colour while a different id does not, including the case where one side is null. A recomposition test with an unchanged key hash should show that m0.r_2.j is not called again, and that it is called when composer.O is true or the stored hash differs.